The view contract interfaces alias Kotlin's Unit under a second name, Unit2, through an aliased import. The observe streams, callback parameters and doc comments then carry that odd name, which makes the contracts harder to read and looks like a separate type. These contracts should use plain Unit everywhere. The methods, their signatures and their behaviour should stay as they are.

Many contract interfaces import kotlin.Unit under the name Unit2. FeedContentView, DetailView, PaymentView, ReviewFormView, ProfileView and others use it for Observable<Unit2> return types and for () -> Unit2 callback parameters. The alias points to the same kotlin.Unit, so it changes no types. It only adds a confusing name, and FeedContentView's doc comment names it too. SelectionView already imports kotlin.Unit directly and also carries the alias, so both names sit in one file. Why the alias exists is unclear. Nothing in these files uses it to avoid a clash, since no other Unit is imported.

I'll drop the aliased import in each contract and write Unit directly, because kotlin.Unit is always in scope. Keeping a typealias somewhere central would keep the odd name alive, so I'm not doing that. FeedContentView's comment should now say Unit. In SelectionView, the redundant explicit kotlin.Unit import can stay. Implementations that import the alias themselves, or that spell Unit2 in overrides, probably also need a look, and so do other files that still use it. The signatures don't change, so nothing should break at runtime. Compiling the module after every Unit2 is gone is the real check. Existing presenter tests that subscribe to these streams should pass unchanged.